When the care feed loads a second page on scrolling, rows that are already on screen seem to appear twice. Each post should be listed once, with the next page's posts simply added after the earlier ones, so the feed stays readable and trustworthy.

When a page of results arrives, the fragment first appends it to careFeedList. If no adapter exists yet, it creates CareFeedsListAdapter with that same careFeedList. On later pages it also calls adapter.addMoreItems(carefeedList). The adapter was built with careFeedList, so it probably holds that very list object, and addMoreItems probably appends the page to it again. That gives every later page twice. I still need to check addMoreItems to confirm it appends rather than replacing.

I will keep the single addAll into careFeedList, because the first-page path depends on it. For an existing adapter I will just call notifyDataSetChanged. The other option is to skip the addAll when an adapter exists and let addMoreItems do the append. That splits the bookkeeping across two places and relies on the adapter's internals. The reload when the system-posts switch changes is another case: I should check that it clears careFeedList or resets the adapter. A test should scroll to the bottom, wait for page 2, and assert the total count and that no comment shows up twice.